Callers that show a set of points on the map, such as a list of search results, need the zoom level at which all of those points fit on screen. Today no shared helper does this, so each page has to work out the bounds and zoom itself. Without points, the current zoom should stay.

The distance helper class currently offers only distance text and metre values between points, taken from MapUtil. What it lacks is a way to go from a list of GeoPoints to a zoom level. The map view can already compute a zoom from a bounding box through getMapZoom(left, top, right, bottom), reached through the MapContainer. So the real work is building the bounds. I seed the Rect with the first point's x and y, then union each point into it. Seeding matters because unioning into an empty Rect would probably grow the box out from the origin. I have the caller pass the Rect in and fill it, so the caller can reuse the bounds afterwards, for example to centre the map.

For the edge cases, a null or empty list returns currentZoom and leaves the rect untouched. A single point gives a degenerate rect, and getMapZoom's behaviour in that case still needs a look. A test should check that the rect matches the extreme coordinates, and that the empty case returns the zoom passed in.